When the app is opened from a push notification or a deep link to a post, tool or profile, nothing carries that target through to the signed-in shell, so the user lands on the default screen instead of what they tapped. The first service binding still builds an object that plays no part in this. I want the singleton graph to supply one shared holder for the pending notification and the pending deep-link target, injectable into the main activity. The factory should also match the component's current field names, so the app still compiles and every Context-based binding keeps getting the application context.

Right now `ServiceFactory.get` switches on `this.id` and builds each binding from `counterRef`, the singleton component. Case 0 returns a bare `new AppModule()`. Every binding that needs a Context reads `counterRef.contextHolder.a` and passes it through `V3.a_2.i` before use: cases 6, 15, 17, 22, 29, 30, 31, 41 and 47. Cases 20, 37, 40 and 45 get the session manager from `counterRef.authSessionManager`. That covers `PaymentFlow`, `ReplySyncer`, `UserCache` and `SessionScopedCaches`.

What's missing is somewhere for a push or a deep link to wait until the shell can act on it. The activity gets the intent, but the composable shell starts later and needs a value it can observe and then clear. I'm introducing `app.events.EventBus` with two state holders, `pendingNotification` and `pendingDetail`, both starting at null. The shell sets each one back to null after it opens the target. `MainActivity` writes push extras into the first and a post, tool or profile link into the second, from `onCreate` and again from `onNewIntent`.

I'm making binding 0 the `EventBus` rather than adding a new id. Binding 0 is what the activity will use for injection, and `injectMainActivity` takes `eventBus` and `razorpayCheckout` from the component's providers. Reusing the slot keeps the id numbering and the keep-set size hint of 67 unchanged. `AppModule` is then no longer needed by this factory, so its import can go. I still need to check whether anything else refers to it before I delete it. Case 0 must stay a scoped singleton. If the activity's instance and the shell's instance ever differed, the shell would watch a holder that nobody writes to.

The component is being reshaped at the same time. The context now sits in a nested `ContextHolder` whose field is `context`, and the component exposes it as `holder`. The session-manager provider is now named `sessionManager`. The factory has to follow both names. For the context reads, that means changing `counterRef.contextHolder.a` to `counterRef.holder.context` in every one of those cases and keeping the `V3.a_2.i` call after each read. For the session manager, the four call sites switch to `counterRef.sessionManager`. The constructor arguments and their order stay exactly as they are. Only the field the value is read from changes.

Edge cases I'm watching for. An intent may arrive with neither push extras nor a link, and then both holders must stay as they are. A second push arriving through `onNewIntent` while the activity is alive has to replace the pending value, not be lost. Case 6, which builds the token store, reads the context in the same way, so it must not be missed. The comment there says Context bindings read from the holder each time, and that should stay true. Other code that still reads `contextHolder` or `authSessionManager` probably exists elsewhere and needs a look.

A test should pin down three things. Binding 0 yields an `EventBus`, and repeated `get()` calls on the component's provider return the same instance that `injectMainActivity` assigns. Each Context binding receives exactly the context passed into the holder. `PaymentFlow`, `ReplySyncer`, `UserCache` and `SessionScopedCaches` share the single `AuthSessionManager` from `sessionManager`. An activity-level test should also check that a push intent and a deep-link intent each fill the right holder.